The add-equipment test only exercises the happy path. It never checks that submitting the form before a template is picked is refused with the "choose a template" message and opens no screen. That refusal should be pinned down so it can't silently regress.

The test fills in the equipment name, SN code and verification code, then goes straight to the template picker. Nothing checks what happens if the user presses bt_add_repair_commit with no template yet. I want the test to press commit at that point and assert two things. The toast must equal form.getString(R.string.choice_template1). I compare against the resource rather than a literal, so the check doesn't depend on the wording or the locale. peekNextStartedActivity must also be null, so that no screen is started. Asserting the toast alone wouldn't catch a submission that both warns and navigates.

I'm using SettingsTest.click instead of performClick, including for the template field, since the other tests are moving to that shared helper and a consistent click keeps toast capture reliable. The refusal check has to come before the template click. Otherwise the picker's started activity would be in the queue when I peek, and the assertNull would fail for the wrong reason. I also need to import assertNull.